The comment above the lastFolder assignment in SaveCollageTask3 claims ".png" is the file name that saveBitmapToGallery writes. That describes another method's behaviour and may not match it, which misleads anyone tracing where the saved collage ends up. The comment should only describe this task's own behaviour.

After cropping, the task sets PhotoApplication.lastFolder to the app name, an underscore and the current time in millis. It then passes that value to saveBitmapToGallery along with the bitmap and its size. The comment says onPostExecute builds the stored path from lastFolder with ".png", and adds that this is "the name saveBitmapToGallery writes". The first part is about this class. The second is a promise about code elsewhere that nothing here enforces. If that method picks its own extension or changes its naming, the comment is wrong without anyone noticing, and a reader could trust the stored path more than they should.

I'm dropping that clause and keeping the rest. I'm not adding a new claim, because whether the two names really match still needs checking inside saveBitmapToGallery. Code behaviour stays exactly the same, so there is nothing to test. Any check that the stored path points at a real file belongs with that method.